The item-animation code in PayloadHolder reads the before and after item positions through `left` and `top` fields. The position type it receives now exposes its coordinates as `first` and `second`, so this code no longer matches it. The animation paths need to read the new accessors. Appearance, move and disappearance behaviour should stay exactly as it is today.

Today the appearance path compares `before.left`/`before.top` with `after.left`/`after.top`. If either differs it calls `animateMove` with those four values. Otherwise it resets the animation, sets the item view's alpha to 0 and lets it fade in as a pending addition. The disappearance-style path reads `fromLeft`/`fromTop` from `before`. When `after` is null it falls back to `itemView.getLeft()`/`getTop()`. The position holder these methods receive probably changes elsewhere into a generic pair type whose components are `first` and `second`, with first as the horizontal and second as the vertical coordinate. So every field access here has to switch over, keeping that ordering.

I keep the logic untouched and only rename the accesses. I must not swap first and second, because passing x where y is expected would make moves animate along the wrong axis without any error. The `!=` comparisons are probably fine on primitive ints, but if the pair holds boxed Integers they would compare references. I still need to check that type. Callers that build these positions also need a look to confirm their ordering. A test should pin down three things: a move animates from the old to the new left and top, an unchanged position fades in from alpha 0, and a null `after` targets the view's current left and top.